When a SettingLayout is configured to wrap its height, it can crash with a null pointer during construction: the root view may not have layout params yet. The view should build cleanly and still end up with wrap-content height once it is placed in a parent.

Right now, when rootHeightWrap is set, the setup code reads root.getLayoutParams() and assigns WRAP_CONTENT to its height. That works only if params are already attached. A view made in code, or inflated before it is added to a parent, probably has null params at that point, so the call throws. Adding a null check alone would stop the crash, but the wrap setting would then be silently lost. So I keep the early assignment behind a null check and also override setLayoutParams. That way, whatever params arrive later get their height forced to WRAP_CONTENT before super stores them.

The override has to tolerate a null params argument too. It should apply only when rootHeightWrap is true, so other SettingLayouts keep whatever height their parent gives them. I am assuming root refers to this layout itself, which is probably the case. A test should build the view with the wrap attribute and no parent, add it to a parent with a fixed height, and check that it does not crash and that the height reads WRAP_CONTENT.